In the search results list of dynamics, three problems show up. First, when a dynamic has pictures but no entries in its sypic list, loading the cover image crashes the list instead of falling back to the regular picture. Second, while scrolling quickly, a cover bitmap that arrives late can resize the video cover of a row that has since been recycled for another dynamic, so rows show the wrong size. Third, long-pressing a topic row opens the delete dialog and then also fires the normal click. Each row should show its own correct cover, and a long press should only open the delete dialog.

Right now `DynamicHolder.setData` takes the `DataBean` for the position and starts Glide loads into `SimpleTarget` or `CustomTarget` instances. When a bitmap arrives, `onResourceReady` reads its width and height and calls `suitView(videoCoverImg, ...)` on the holder's views. For the picture branch, the URL is always `m.getSypic().get(0)`. A comment there assumes sypic has at least one entry whenever pic does. That assumption doesn't hold for every item, and an empty sypic makes `get(0)` throw an index exception while binding.

The fix for the crash is a fallback. When `m.getSypic().size()` is zero, I load `urls.get(0)` instead. This branch only runs when there are pictures to show, so the first pic URL is the natural substitute. I'll change it in both the `context` path and the `fragment` path, and update the comment to describe the fallback. Still to check: whether `getSypic()` can be null rather than empty. If it can, the size check would need a null guard as well.

The resizing bug comes from targets that aren't tied to a view's lifecycle. Glide doesn't cancel them when the holder is rebound. A slow response for an old item can land after the holder has been recycled for a new position, and then it resizes `videoCoverImg` for the wrong dynamic. One option is to switch to view targets. Another is to keep each target and call `Glide.clear` on rebind. Both change more of the loading code than I want to touch. A cheaper fix is to store the bean currently bound in a field, `boundBean`, on the holder, assign it at the top of `setData`, and return early in every `onResourceReady` when `boundBean` isn't the captured `m`.

I'm comparing by reference on purpose. If the list is refreshed with new bean objects, a stale callback is dropped even when the content matches. Rebinding the same bean is harmless because the newer load will apply. The guard goes in all four callbacks, video cover and picture cover, context and fragment. Nothing in the failure path changes.

The long-click listener on `llItemDynamicTopic` shows `showDeleteTopicDialog` but returns false. Android then treats the long press as unconsumed and goes on to dispatch the click as well. Returning true consumes the event, so only the dialog appears. I'll update the comment next to it to match.

Tests should cover three things. Binding an item whose sypic is empty but whose pic is not should request the first pic URL without throwing. A bitmap delivered after the holder has been rebound to a different bean should leave `videoCoverImg` untouched, and a bitmap delivered for the current bean should still resize it. A long press on the topic row should show the delete dialog and should not run the topic click action.